The fields and locals in AllKindsActivity have names that are misspelled or say nothing about what they hold. `arrayLis` holds the departments, `rang` holds one entry for the title dropdown, and `departmeChild1` is the synthetic "全部" child. Reading the click handler and the post-load code means working out what each name stands for, which slows review and invites mistakes. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: the same broadcasts, the same dropdown contents and the same "全部" entry at position 0.

The activity keeps the loaded department list in a field called `arrayLis`. Each dropdown entry is built into a field called `rang`, and the parser names its "全部" placeholder `departmeChild1`, right next to a loop variable `departmeChild`. None of these names says what the value is. `arrayLis` looks like a truncated "arrayList", and `rang` is unclear. The item click handler indexes `arrayLis.get(index).getDeChilds().get(position)` to set the title and to put the child id into the "All1" broadcast. The post-execute code assigns the fetched list to it and iterates its children to fill `titleChooseStrings`. So this one field is central to the screen, and its name hides that.

I'll rename `arrayLis` to `departments`, since it is an `ArrayList<Department>`. `rang` becomes `titleChooseString`, to match `titleChooseStrings` and `TitleChooseVarietyAdapter`. `departmeChild1` becomes `allChild`, because it is the "全部" entry the click handler relies on being at position 0. I'm keeping `rang` as a field rather than making it a local in the loop. It could become a local, but that would change the class's shape, and this task is only about naming. `departmeChild` inside the parsing loop stays as it is, since it is untouched and still reads acceptably next to `allChild`.

Nothing about control flow moves. The assignment `departments = list` still happens on the UI thread in the result handler. The `departments.size() != 0` check still gates the dropdown setup and still sets `isSuccess = false`. The loop bound is still the size of the children of the department at `index`, and `titleChooseStrings` is still only appended to. The "全部" child is still added only when `childArray.length() > 0`. The comments around these spots describe behaviour rather than the old names, so they remain accurate.

All three names are private to this class, so other files are unaffected. I still need to check every reference inside the class, because a missed `arrayLis` would not compile, which at least makes any miss obvious. The log line `Log.i("Tag-", ...)` keeps its tag and format. Only the expression it reads is renamed.

There is no new behaviour to test. A check worth having is that selecting position 0 sends "quanbu" without an id, selecting any other position sends "All1" with that child's id, and the title text matches the chosen child's name. It should also confirm that the dropdown lists the children of the department at `index` in order, with "全部" first. These pin down that the renaming preserved the index lookups.